The app's server calls from the profile screen, which fetch the user's points and report login or logout, still go to plain http:// addresses, as do calls across many other screens. Every backend request should use HTTPS instead, consistently throughout the app.

In MyprofileActivity, two requests have their full URLs hardcoded with the http scheme. One is the integral lookup sent through NetworkThread.commit with the userId map. The other is the Cloud_LoginOrOut post of the serialized login record sent through commitjsonObject. Other activities repeat the same pattern, each with its own literal URL. The hardcoding suggests pulling out a shared base URL, but I am keeping this to a scheme change on each literal. That keeps the edit small and leaves the host, the port 8082, the paths, the methods and the callbacks exactly as they are.

The server has to answer TLS on that same port, and NetworkThread and its request queue have to accept the server's certificate. I still need to check both. Every http:// literal in the project has to move together, since a missed one would keep sending plain traffic. A test should confirm that the points and login-record requests go to https URLs and still reach the same success and fail callbacks.